The konatsuseijin race's in-memory superforms cost is set to 1, while character.json holds 500000. Players therefore pay almost nothing for superforms until the config reloads. The live race entry should carry the same 500000 cost as the file, so behaviour matches the config.

Right now the mod uses reflection to get the konatsuseijin RaceCharacter from ConfigManager and invokes setFormSkillTpCostX with "superforms" and { 1 }. The comment beside that call admits the value differs from the [500000] written to character.json. So the loaded config and the file disagree, and the in-game cost stays at 1. The method name setFormSkillTpCostX is also unclear. I plan to call setFormSkillTpCosts, taking a String and an Integer[], and pass 500000. The exact setter name on RaceCharacterConfig still needs a check, because the surrounding catch of Throwable would hide a NoSuchMethodException.

The lookup and the null check on raceCharacter stay as they are. The file-side logic writes [500000], replaces an existing superforms entry, and leaves a file that already holds the cost untouched. The new HirudegarnModTest covers that. It also checks that the form file is rewritten on every start and that no character.json is created without cause. A test worth adding is one that reads the superforms cost back from ConfigManager's race entry after the mod is built and asserts it is 500000. That ties memory and disk to the same number.